Every fragment's handleRequestResult callback names its three parameters differently. The same values appear as code/msg/data, responseCode/responseString/content, even a string called errorCode. Readers keep misreading which argument is the error text. Please give them one consistent naming across the fragments so the callbacks read the same everywhere.

In MyCenterFragment, handleRequestResult takes (int code, String msg, Object data). A non-null data is cast to UserData, stored through LoginInfo.inst().setPersonInfo and the view is redrawn. Otherwise msg decides between the generic R.string.api_error toast and showing msg itself. Elsewhere the same slots go by requestCode, resultCode, responseString, name, and in AgentContentEditFragment a String called errorCode. That one is actively misleading. I am settling on errorCode, errorMsg and result because PersonInfoFragment already uses errorMsg and AgentOrderApplicantFragment already uses result.

This is a pure rename with no behavior change. The null check, the cast, the storage write with its logged-only failure, and the two toast branches all stay as they are. The comments that mention the old names need rewording too, including javadoc @param lines that describe the string as 错误信息 and the int as 请求id. Any remaining fragments with their own handleRequestResult probably still need the same pass. No new test is needed; existing behavior tests should pass unchanged.